The data-binding classes, PaymentItemBinding among them, override their base-class methods under opaque names like a(), a(int, Object), a(int, Object, int) and c(). Three of these share the name a, so readers can only tell them apart by their parameters. Comments that mention these names are hard to follow. The overrides should carry names that say what each method does, so the binding lifecycle reads clearly and the classes are easier to keep up.

Right now PaymentItemBinding has three overloads all called a. a(int, Object) dispatches variable id 3 to setPayment. a() copies mDirtyFlags and applies the bindings. a(int, Object, int) always returns false, because the local field count is 0. Next to these, c() reports whether mDirtyFlags is nonzero. I am giving them the standard data-binding names: setVariable, executeBindings, onFieldChange and hasPendingBindings. The constructor comment that points at a(int, Object, int) has to say onFieldChange too. Every body stays as it is; only the names and comment text change.

These are overrides, so the names have to match the declarations in PaymentBinding and the classes above it. Otherwise @Override fails to compile. Those base declarations, and the sibling bindings such as GroupChatBinding, UserCenterBinding, GiftIncomeBinding and UserInfoBinding, have to be renamed in the same pass, including e() becoming invalidateAll(). I still need to check every caller, including generated mappers and adapters, for leftover short names. The test that matters is the compile step. Beyond that, setVariable(3, payment) should still return true and set the payment, and hasPendingBindings() should go false after executeBindings() runs.